Our resource loader reads local resources and authenticated URL downloads through input streams that are never closed, so file handles and connections leak each time a resource is loaded. Authenticated downloads are also set up as output connections although they only read. Both readers should release their streams, and downloads should read only.

In ZResourceLoader, the first byte-reading method copies `in` into a ByteArrayOutputStream and returns null on an exception. The authenticated download opens a URLConnection with setDoInput and setDoOutput, adds a Basic Authorization header, and reads into `bytearrayOS`. Neither path ever closes `in`. Because there is an early `return null` in each catch, closing only after the loop would miss the failure case, so I add a `finally` to both try blocks. In the first method, close() throws IOException, so it needs its own inner try/catch. In the download method I can probably let it propagate to the caller's handling, but that needs checking. I also need to check whether `in` can be null when entering either try, since a null would throw inside finally.

setDoOutput(true) on the download connection is not needed. We never write a body, and on HttpURLConnection it probably turns the request into a POST. I drop it here. HttpWorker already writes a body, so it sets the flag itself just before getOutputStream(). A test should load a resource and check that the stream gets closed on both success and read failure. It should also confirm the authenticated fetch still returns the same bytes.